The home screen's pager does not work reliably once the home fragment is shown a second time, for example after being replaced and shown again. Its two pages (the place list and the map) may not appear properly, and ticking the map/list checkbox does not switch to the map page. Each home fragment should show its own two pages and let the checkbox switch between them, however often it is recreated.

Right now HomeFragment keeps its pager in a public static `viewPager`. Every new instance overwrites it, and it keeps holding a view after that fragment's view is gone. MainActivity and MoreCategoriesActivity follow the same static pattern. The pager's `ViewPagerAdapter` is also built with `getFragmentManager()`, so PlaceDisplayFragment and MapViewFragment are registered with the activity's manager and not nested under this fragment. When the fragment is replaced and a fresh one is created, the old page fragments are probably still known to the activity's manager, so the new pager can fail to show its own pages. On top of that, `initView` never looks up `mChkMapList`. The checkbox reference the fragment keeps therefore stays null, and it probably never gets this fragment as its listener, so toggling it does nothing. I'll switch to `getChildFragmentManager()`, make `viewPager` a plain instance field in HomeFragment, MainActivity and MoreCategoriesActivity (dropping the stale "shared static" comments), and find `chkMapList` in `initView`. I still need to check how `onCheckedChanged` and its listener wiring use these fields.

A test should show and then replace a HomeFragment twice in MainActivity's container. It should then assert that the latest fragment's pager has two child pages, and that checking its `chkMapList` moves the pager to item 1.